The car tests (position, history track, electronic fence, live GPS push) log in and then start each car screen directly. They never go through the path a customer actually takes: main screen, the my-car entry, the query-car tab, then the position, track or fence button. If that navigation breaks, these tests still pass. They should reach each screen the way a user does and check that the expected screen opens. The fence alarm test should also check what the notification shows, meaning the alert title and the plate number, and not only that a notification exists.

Today every car test does the same two steps. It calls login(CUSTOMER, PASSWORD) and then start(SomeActivity.class) for MyCarPositionActivity, HistoryTrackActivity or CarElectronicFenceActivity. That checks how each screen behaves once it is open, but it skips the wiring that opens it. The main screen's my-car tab leads to the car screens, and the btn_position, btn_track and btn_fence buttons are supposed to open their activities. None of that is tested, so a wrong intent target or a missing click handler would go unnoticed. The push test has the same gap: it logs in, waits for the push server to register user "1", then starts the position screen directly.

I want two small helpers in the shared base class so that CarTest and the other suites can use them. openFrom(from, id) clicks a view and returns the activity that click starts, using the existing click and next. carScreens(tab) logs in, opens the my-car entry from the main screen, clicks the given tab and idles the main looper. Each test then becomes openFrom(carScreens(R.id.query_car_button), R.id.btn_…). I could have kept start() and added separate navigation tests instead, but that keeps two paths that can drift apart. Going through the real clicks also tests the screens with whatever extras the app actually passes.

Because next() returns a plain Activity, the local variables become Activity. That works because the tests only use findViewById, map(...) and the shadows. fenceWithCar also returns Activity now. In the main positive tests (position, history, fence) I add assertEquals on getClass(), so a button that opens the wrong screen fails clearly instead of failing later on a missing view. The tests for the no-fix cases and the empty day reuse the same path without repeating that check.

The QR helpers qrFrame and scan move into the base class, since other suites will probably need them. Their imports go with them: SurfaceView, CameraManager and the zxing classes. MCaptureActivity is still imported here because the J52 bind-screen test uses it. The body of scan stays the same, including the silent-ringer workaround for the MediaPlayer shadow.

For J48 the existing test checks that exactly one notification is posted and that its content intent points at CarElectronicFenceActivity. I add a check on the notification's custom view: apply contentView against the fence activity, then read alert_title, which should equal "报警提示", and alert_content, which should contain the plate "粤B12345". That plate string probably comes from the stub backend's car data, and I need to confirm the fixture really uses it.

Edge cases: in the push test, carScreens must run before the push wait, because logging in is what registers the user. Only after that do I open the position screen from the same cars activity, so I keep that order. The tests that remove the GPS fix still remove it before navigating, which leaves the first load empty. For the fence-before-position test, I need to check that navigating does not start a service before the tap, because getNextStartedService must stay null. Elsewhere, AccountTest's J04 and DealerTest's J73 tests move to the same navigation helpers.